In the Wi-Fi camera and video views, the thread that waits for playback to end before starting the next play can hang. This happens when playback completes or errors just as that thread is checking the player status. Play requests should never stall on such a missed wakeup.

Right now the completion path and onError in ActWifiCamera call lock.notify() inside synchronized(lock). They set playerStatus to PLAYER_IDLE only after leaving that block. The play handler reads playerStatus outside the lock and only then enters synchronized and waits. If the status is read as not idle and the notify fires before the handler reaches wait(), the handler waits with nobody left to wake it. Its looper thread stays blocked. ActVideoView and its VideoPlayerHandler have the same pattern, so I fix both pairs.

The fix is the usual monitor discipline. I set playerStatus inside the synchronized block before notify, and in each handler I move the status check inside the lock. That makes the check and the wait atomic with respect to the state change. I keep the single if-check rather than a while loop. A test should finish playback between the check and the wait and confirm the next play proceeds.